Code in the place-selection callback passes a bare numeric flag to the fragment back-stack pop, so a reader needs a comment to know what it means. The call should say its intent directly with the named option, so it is clear and harder to break by accident.

Right now onPlacesSelected calls getSupportFragmentManager().popBackStack(null, 1). The comment above it has to explain that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE, and that with a null name it pops every back stack entry, which dismisses the picker fragment. Someone reading the code must trust that comment to decode the flag, and if anyone edits the number, nothing signals that the meaning has changed. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. That needs an import of android.support.v4.app.FragmentManager, the support-library class that getSupportFragmentManager returns.

Runtime behaviour should not change, since the constant has the same value as the literal. The comment can then drop its note that "flag 1" is the inclusive constant and keep only the note on what a null name does. I am making a matching cleanup in another activity, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test should confirm that choosing places still clears the whole back stack and removes the picker.